In PermissionsActivity, the code that hides rows the device can't use calls setVisibility with the bare number 8. When physical activity or Bluetooth isn't supported, it hides the explanation text, label text, switch and divider this way. A comment is needed to explain that 8 means "gone", and readers still have to stop and decode it. The wanted outcome is that these calls name the visibility they mean. The screen should behave exactly as it does now. Other parts of the app are getting the same cleanup, so this screen should match them.

Today PermissionsActivity checks viewModel.isPhysicalActivitySupported() and viewModel.isBluetoothSupported(applicationContext). When either returns false, it fetches views from this.binding, null-checking each one, and calls setVisibility(8). In the activity branch these views are activityExplanationText, activityText and locationSwitch. In the Bluetooth branch they are bluetoothText, bluetoothExplanationText, backgroundSwitch and divider. The comment above the first branch starts by saying "8 is View.GONE". That is the whole problem: the literal carries no meaning by itself, so the comment has to carry it.

I'll replace each literal with View.GONE, which the comment already names as the value meant. The behaviour stays identical, so the null checks and the rest of the control flow can stay as they are. I'll drop the "8 is View.GONE" part of the comment because the constant now says it. The rest of the comment still earns its place: it explains that the rows take no space and which views go away without activity recognition support. Since the comment already describes the meaning as View.GONE, I'm not tempted to use INVISIBLE or another value. The only thing to check is that View is imported in this file. view3 is a local of the same type that divider is assigned to, so View is probably already imported, but I'll confirm rather than assume.

The same cleanup is happening in the side nav adapter (0 and 8 become View.VISIBLE and View.GONE) and in Toast calls (1 becomes Toast.LENGTH_LONG). This file only needs GONE. A test should pin down that on a device without activity recognition or Bluetooth support, each listed view ends up GONE, not INVISIBLE. It should also check that the supported rows stay visible.